Building a string from a few parts is done through several separate helpers with overlapping jobs. There are RouteStrings classes in util, app.util and navigation, each with its own method names (buildRoute, buildRouteWithQuery, concat, prefixed), plus an unclear j3.b_2.q. Most of these calls have nothing to do with routes: exception messages, log text, UI labels and M3U channel ids. The names mislead readers, and it is unclear which helper to use. I want one general-purpose concatenation helper used everywhere. Every navigation route, message and label must come out exactly as it does today.

Today this navigation lambda builds each destination route by calling RouteStrings.buildRoute with a literal prefix and a Uri.encode'd argument. Examples are "vodDetail/" with a vodId, "editor?playlistId=" with an id, "mediaPlayer?url=" with a url, and "live_channels/" in the default branch, which covers index 13 and any index without its own case. The sibling NavRouteAction uses buildRouteWithQuery with four parts, such as "player/", the encoded id, "?cat=" and the encoded category. The rest of the codebase reaches for other helpers that do the same kind of joining. PriorityMapping, CallbackHandler and M3uParser use util.RouteStrings.concat. BackButton uses app.util.RouteStrings.concat. ScreenContentLambda uses navigation.RouteStrings.prefixed. MovieComposablesKt uses j3.b_2.q for "negative size: ".

The trouble is not wrong output. It is naming and duplication. A class called RouteStrings that builds exception text and channel ids tells a reader the wrong thing. There are three classes with that name in different packages, and a fourth helper with an opaque name. A route-specific name also suggests that encoding happens inside the helper. In fact every call site already applies Uri.encode to each dynamic part, and the comments here depend on that: a/b?c becomes a%2Fb%3Fc, and an & in the id is sent as %26.

I plan to point every call at util.Strings.concat. That gives one neutral name whose only job is joining its arguments. It is used for two strings, four strings, and a string followed by an int. I still need to check whether it is varargs or overloaded, and that the int form renders plain decimal. The other option would be to keep a route-specific builder next to a general concat. I decided against that because the route builder adds nothing. The encoding happens at the call site and must stay there, since each part is encoded separately. Only that way does the literal "?cat=" or "&title=" act as a separator, and a title like "A & B" still arrives as A%20%26%20B. Moving encoding into a helper would risk encoding the separators as well.

The edge cases come down to exact equivalence. I need to confirm that the old buildRoute and buildRouteWithQuery were plain concatenation, adding no slash, no separator and no second encoding. If they did anything extra, a straight swap would change routes. The int overloads must produce the same text for negative values, as in "negative size: " with a negative size, and for the message code in CallbackHandler. Null is not a concern on the navigation paths, because checkNotNullParameter runs before Uri.encode. The resource strings in the labels are probably non-null too, but I should look.

Beyond this file, every import of RouteStrings has to switch over, along with the fully qualified use in ScreenContentLambda and the j3.b_2.q calls in MovieComposablesKt. After that I need a project-wide search before removing the old classes. Other files may still call them, and deleting one early would break the build.

A test should pin down exact strings, not just that navigate is called. It should check that "vodDetail/" with id a/b?c yields vodDetail/a%2Fb%3Fc. It should check that an editor id containing & yields a single %26-encoded playlistId. The four-part player route with category x&y must yield player/<id>?cat=x%26y. The "Unknown Priority for value " message should include the number as it did before. The back label must start with "← ", and the active-playlist suffix must start with "  • ".